The sync upload timeout is a bare 30-minute literal buried inside the sync server adapter's retry policy. It should come from the app's shared configuration of numeric settings, so the value is named and adjustable in one place rather than hidden as a magic number.

Right now SyncServerAdapter builds the multipart upload request with a DefaultRetryPolicy whose timeout is written inline as 30 * 60 * 1000 milliseconds. Retries are set to 0, and the nearby comment says the archive is uploaded at most once per sync. That literal is the only place the sync timeout lives. Anyone tuning it, or reusing it elsewhere in the sync flow, has to find this spot. I want it named, so I'll give the Const helper's Numbers group a SYNC_TIMEOUT entry and reference that here, importing Const. I'm not adding a new setting to UserConfig: this is a fixed app constant, not a user preference.

The constant has to be an Int in milliseconds, because that is what DefaultRetryPolicy takes. Its value must stay at 30 minutes so behaviour doesn't change. The zero retries and DEFAULT_BACKOFF_MULT stay as they are. A small test could assert that SYNC_TIMEOUT equals 30 * 60 * 1000.